The market list adapter no longer lines up with the types it uses. List items now report their view type through a method, the row interface exposes its root view under a new name, and the base adapter's loading, empty-state and item-list members have changed shape. The adapter has to build and behave as before against these APIs: same view-type mapping, same rebuild-or-diff rules, and same click and favourite handling. Market callbacks should also stop accepting a missing market, because a row always has one.

Right now the adapter reads `item.viewType`, `isLoading` and `isEmptyState` as properties. It sets the row click listener on `MarketItemView.itemView` and passes the incoming list straight to `setItems`. Across the project these have moved to accessor-style members. `ListItem` exposes `getViewType()`, `MarketItemView` names its root view `itemView2`, probably to avoid clashing with the view holder's own `itemView`, and `TickerItem` exposes `isFavorite()`. I expect the loading and empty-state checks on the base adapter to be functions now too, which I still need to confirm. `BaseListAdapter` makes `items` a protected `MutableList<ListItem>`, and its doc says `setItems` takes the caller's list without copying.

I'll update each call site rather than add property shims in `ListItem` or `MarketItemView`, because the header item, `TickerItem`, `AlsaFenAdapter` and `MarketDiffCallback` already use the new forms. In the same-size path I pass `list.toMutableList()`. The declared type of `list` probably isn't mutable, and copying also keeps the adapter from holding onto a list the caller might change later. The order stays the same: items are swapped before `dispatchUpdatesTo`, so rebinds still read the new data. `getItemViewType` keeps mapping a view type of zero to `defaultViewType`, and `TickerItem` reports zero, so ticker rows still follow the display mode.

`onMarketSelected`, `onMarketCheckedChanged` and the three market callbacks on `MarketAdapterInteractor` now take a non-null `TickerItem`. The values passed in come from bound rows, so a null market can't happen. Every implementation of the interactor has to drop the nullable type as well. Tests should check three things. A header item keeps its own view type while ticker rows get the default one. Tapping a row calls `onMarketOpen` with that row's ticker. A same-size update with an unchanged sort order dispatches a diff, and a sort change or a loading or empty state rebuilds the whole list.